TrackWriter still reads the subsample offset through the old Format2 type, but the rest of the code now passes media3's Format. The start-time handling must read the subsample offset from that Format so the writer builds and keeps its timing behaviour.

Right now TrackWriter takes trackOutput.format as a Format2 and reads a field named subsampleOffset. It reads it in two places. First, when the time equals -9223372036854775807L (the unset marker), it checks the field equals Long.MAX_VALUE. Second, when the time is set, it reads the field as the offset. Elsewhere, renderers, dispatch runnables and parser factories now declare androidx.media3.common.Format, and the media3 names differ: sampleMimeType, frameRate, and here subsampleOffsetUs. So trackOutput.format is probably now a media3 Format, and this code has to follow it or it won't build.

I only change the type and the field name, keeping the same checks. The precondition still requires Long.MAX_VALUE when the time is unset. Long.MAX_VALUE still means "add the start time to timeOffset", and any other value still means timeOffset is ignored. I am not adding an import, because other call sites use the fully qualified name and I want to match them. A test should check three cases: an unset time with subsampleOffsetUs unset passes, an unset time with an offset set fails the state check, and a set time gives start plus timeOffset (e.g. 1000 + 500 → 1500) only when there is no offset.